The SDK's activities and core class test screen orientation and report payment results by comparing against bare integers such as 0, 2 and 3. The meaning of these numbers is hard to read and easy to get wrong. Their meaning should be readable and defined in one place.

In MKEmailCodeActivity.onResume, on any SDK level other than O, the code asks MKOverseasSDK for getScreenOrientation() and compares it to 0. A value of 0 selects SCREEN_ORIENTATION_SENSOR_PORTRAIT and anything else selects landscape. The same check with a literal 0 repeats in MKBindAccountActivity, MKEmailBindActivity and inside MKOverseasSDK itself. The default field value is also 0 there, and the pay callbacks pass literal 3 and 2 for failure and cancel. Nothing ties these numbers together apart from scattered comments.

I am naming them once in MKConstants, which is already in the util package, and referencing SCREEN_PORTRAIT here in place of 0. I am doing this rather than adding a boolean helper such as isPortrait on MKOverseasSDK, because the pay codes need the same treatment. One constants holder covers both. The constant has to keep the value 0 so the default and the behaviour stay the same. That means the "any non-zero is landscape" rule still holds. This file only needs the import and the comparison. A test should confirm that orientation 0 still requests sensor portrait and that any other value requests landscape.